The model-list fragment that shows followed or liked models drives its MultiStateView with bare integers: 3 for loading, 1 for error, 0 for content and 2 for empty. Someone reading the fragment has to remember which number means which view. A wrong number would silently show the wrong panel or look up the wrong child view. The same pattern appears in the search and personal-model fragments. The state changes in this fragment should name the state they mean, so the code documents itself and typos get caught. Visible behaviour must stay exactly the same.

Right now MyFollowLikeModelFragment passes raw ints to MultiStateView. In onViewCreated it calls setViewState(3) to show the loading GIF. It then wires the retry button by calling getView(1).findViewById(R.id.retry), and the retry handler sets 3 again before posting a reload message. The request's error path sets 1, but only if multiStateView is non-null. On success it sets 0 and stores pagecount. Otherwise it sets 2 and fetches getView(2) twice to set the noworkshow image and the nomodel text. Nothing in the numbers themselves says which is which. I have to infer the meanings from context: the retry button lives in the error view, and the empty view holds iv_showimage.

The fix is to use MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, at every setViewState and getView call. I considered adding local constants or comments like the ones in some sibling fragments. That would put a second source of truth beside the view class, so the view's own constants are better. This only holds if those constants equal the integers currently in use: loading 3, error 1, content 0, empty 2. I need to check that in MultiStateView before relying on it, since a mismatch would quietly swap panels.

The null check on the error path, the reload handler and pagecount all stay as they are. The success branch still sets content after binding data. The empty branch still does its two getView lookups, now through the empty constant. SearchWorkFragment, PersionModelFragment and SearchSpecialFragment get the same treatment so the codebase is consistent. Other fragments probably still use bare numbers and need a sweep.

A test should check three things. A failed request leaves the error view visible with a working retry. An empty or failed-status response shows the empty view with the nomodel text. A good response shows the content view.